GetuiMsgReceiverTest currently borrows the application class from another test (AccountScreensTest.NewProcessApp), which couples the two suites. The push-receiver test should run under the application that AppTestRunner normally provides, without depending on another test class's internals.

Right now the receiver test carries a class-level @Config that swaps in AccountScreensTest.NewProcessApp as the Robolectric application. It is probably a leftover from copying setup out of the account screen tests. The test only needs to deliver a push message to the manifest's receiver, as Getui broadcasts it, and check that stale resources sync and the scene opens. I don't think it needs whatever new-process behavior that nested app models. Borrowing it makes this test break if the account test's helper class is renamed or changed.

I'll drop the @Config annotation and the imports of Config and AccountScreensTest, and leave the app choice to AppTestRunner. Before that, I still need to check that the runner's default application sets up what the test relies on, such as AccountManager, ImageManager and the BackendServer wiring. If it doesn't, the sync or DetailActivity assertions will fail. The existing assertions on the synced resources and the opened DetailActivity stay as they are and should pass unchanged.